Raising or clearing a diagnostic event compiles a SQLite statement against the shared database and never releases it. Each call leaks native statement resources, and on a long-running device this can build up and cause warnings or failures. The statements used to record and clear diagnostic events should be released as soon as they have run, including when executing them throws.

Today the raise path, after checking with query that no row with the same code and source exists, compiles an INSERT into diagnostic_event, binds code, source and the raised time, and calls executeInsert to get the id. The clear method compiles an UPDATE that sets cleared to the current time for rows matching code and source where cleared IS NULL, then runs executeUpdateDelete. Neither SQLiteStatement is ever closed. Each one holds a native handle until finalization, so repeated raise and clear calls on a long-lived database connection probably pile up open statements.

SQLiteStatement is Closeable, so I'll wrap each compileStatement in try-with-resources. That closes the statement on both the normal and the exception path, which an explicit close() call at the end would not do. Caching one compiled statement per query on the view model is another option, but it adds lifetime handling tied to EldDatabase for very little gain. The id assignment stays inside the try block, and the later query by id and the observer notification keep working as before. Nothing outside this class needs to change. A test would run raise and clear many times and check that rows are inserted and cleared as before. It should also, if feasible, check that an exception thrown by execute still leaves the statement closed.